The file properties dialog builds its lines with fixed English prefixes such as "In: " and "Size: ", so it cannot follow the app's language or wording. The labels should become adjustable while still showing the same name, path, counts and size values.

Today FilePropertiesView exposes nameText, pathText, countsText and sizeText. The FragmentLanExplorerTest check compares them against exact strings such as "In: " plus the folder path and "Size: 11 B". I plan to have the view take its label prefixes from resources, probably, rather than hardcoding them. Once I do that, those exact-match assertions break on any locale or wording change. While I'm reworking the view, I'm also renaming the fields to nameView, pathView, countsView and sizeView, which reads better for widgets. Any other callers of the old names still need a look.

The test should pin down the values, not the label text. The name stays an exact match, since it has no prefix. The path, counts and size checks switch to endsWith. That still proves the folder path, the "2 files, 1 folders" count and the 11 B total (docs/r.txt plus a.txt) are computed correctly. The count check stays inside waitUntil, because the count still appears to fill in asynchronously.